The special-topic details screen's praise action goes through methods named for cancelling a collection, such as cancelCollect and showCancelResult. The underlying API call is named as if it fetches votes. These names hide what actually happens and invite misuse. The contract should name the praise-a-message action honestly, and behaviour should stay the same.

In SpecialTopicDetailsContract, the presenter exposes cancelCollect and the view exposes showCancelResult. The activity's own comment admits that praise goes through cancelCollect and that its result arrives in showCancelResult. The presenter calls StudentApi.getVoteMessages, which posts a vote rather than reading votes. The params builder is called buildDeleteMessageParams even though nothing is deleted. This is the same naming drift as OtherHomeContract, where followUser and unfollowUser actually praise a dynamic and a perception.

I'm renaming the contract methods to praiseMessage and showPraiseResult rather than adding new ones beside the old. Keeping cancelCollect would leave a misleading entry point that nothing should call. In the same pass I'm renaming getVoteMessages to voteMessage and buildDeleteMessageParams to buildPraiseParams, and updating the presenter, the activity and the stale comments. The clickedPositions queue and the login check stay as they are. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that a praise click triggers one voteMessage request and that each result toggles the oldest queued row.